The children list for city 8 is out of order. The ninth child sits at the front, so every entry from suffix 1 to 8 is off by one position. The comment promises that suffix n is at index n minus 1, and anything that looks children up by position gets the wrong one.

The `children` array in `IndexKt_default156_3_children_8` starts with `IndexKt_default156_3_children_8_children_9()`, followed by `IndexCity8Child1()` through `IndexCity8Child8()` and then 10 to 12. The comment right above it says entries are listed by numeric suffix 1 to 12, with suffix n at index n minus 1. So index 0 holds child 9 and indices 1 to 8 hold children 1 to 8, each one slot late. Positional lookups or pickers that rely on that ordering probably show the wrong item.

The simplest fix is to move the ninth entry between child 8 and child 10, keeping its current class. Renaming it to match the `IndexCity8ChildN` pattern would be tidier, but that touches its definition and any other references, which still need a look. A test should confirm that the array has 12 entries and that index 8 is the ninth child, with children 1 to 8 at indices 0 to 7.